The click-handler classes in the payslip3 package, and similar ones across the app, import Function0, FunctionReference, Intrinsics, Reflection and Unit from project-local packages. Those should be the standard Kotlin runtime types, so the handlers line up with the real Kotlin function and Unit contracts and build against the stdlib.

Right now this handler pulls Function0 from test.hcesdk.mpay.functions. It takes FunctionReference, Intrinsics and Reflection from test.hcesdk.mpay.jvminternal, and Unit from test.hcesdk.mpay.kotlinbase. Sibling files use other local spellings for the same runtime types: internal, jvm, lang and kotlin. The class bodies probably depend only on the standard shapes, such as invoke returning Unit, the FunctionReference base, Intrinsics checks and Reflection.getOrCreateKotlinClass. So the fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit and leave the bodies alone. I don't want to keep or consolidate the local copies, because that only keeps a parallel type hierarchy that callers expecting real kotlin Function0 won't accept.

The app's own imports stay as they are: AuthChallenge, CommandBus, SdkUtils and PaySlipRoutes. I still need to check that the local packages actually provide no extra members these classes rely on. A test should construct the handler, invoke it, and confirm it returns kotlin.Unit and is an instance of kotlin.jvm.functions.Function0.